The week widget sets each weekday label's text color, and a second color for today's label, by parsing a string returned from `CipherFacade.decode("")`. The input is empty, so the result is probably not a valid color string, and `Color.parseColor` can fail while the widget's remote views are being built. The widget should render with fixed, known colors for every weekday and for today's label, without depending on that lookup. The same pattern appears in several dialogs, panels and widget configs, and those should get fixed colors too, so they stop failing at runtime.

`setWeekColors` first gives each of the seven weekday `TextView`s in `remoteViews` a color. It then looks at `CalendarData.getDayOfWeek()` and recolors the label for today. Every one of these colors comes from `Color.parseColor(CipherFacade.decode(""))`. The decode call receives an empty string each time, so I can't rely on it returning a parseable hex value. `parseColor` throws `IllegalArgumentException` on bad input, and that would break the widget update. The other screens use the same pattern with `keyedTransform("")`, `decrypt("")` and `decode("")`: the guide dialog spans, the text-lock permission hints, the quick-start bar clocks, the island repair dialog, and the XPanel default configs.

I'll use the framework `Color` integer constants directly instead of parsing strings. They need no parsing and can't fail, and `setTextColor` on `RemoteViews` takes an int anyway. I could wrap `parseColor` in a try/catch with a fallback, but that keeps a lookup that never yields a usable value, so plain constants are simpler. The weekdays get GRAY, WHITE, BLACK, BLUE, RED, GREEN and DKGRAY. For the current day, Monday through Saturday reuse the same constant as their default, and only Sunday differs, with LTGRAY over DKGRAY. That means today's label is only visibly set apart on Sundays. I'll flag that for a design look rather than guess at accent colors. The text values themselves still come from `CipherFacade` calls, and I'm leaving them alone.

The other call sites change the same way, each to a `Color` constant. Some of these, like the XPanel defaults, feed `ColorBean.fromColor`, so I need to check that stored configs still load. A test should build the week widget views for each day of the week and assert nothing throws. It should also check that the color set on each label id matches the intended constant, including the Sunday override.